The timer task in BluetoothConnectionReceiver is called ReconnectTask. It does not reconnect anything: it waits for the database to load, downloads once, and stops. The boot receiver's equivalent task has yet another name. Both should share one name that says what they do, so readers aren't misled.

In BluetoothConnectionReceiver, the inner TimerTask polls every second, starting after one second, through scheduleAtFixedRate. Its own doc comment says it checks until database.loaded is true, then downloads once and stops its timer. The name ReconnectTask suggests it retries a Bluetooth connection, which it does not. BootDeviceReceiver has a task with the same documented behaviour under the name DelayedStartTask. Two names for one job makes it harder to see that the receivers behave alike.

I will rename both inner classes to DatabaseUpdateTask and update the single place each is created. This is a pure rename. The class body, the new Timer per schedule, and the intervals all stay as they are. Because each class is nested in its own receiver, the shared name will not collide. I could pull the two into one shared class, but each run() reads its outer receiver's database and timer fields, so that needs a separate refactor. There is nothing new for a test to check beyond the project still compiling, but I still need to look for any other references to the old names.